The input field composable calls Compose helpers through classes with unclear names such as g1_2, K_2, x0.b_2, v_2 and Z0.o_2. A reader cannot tell which calls create mutable state, which remember saveable state, which launch side effects, and which attach semantics. That makes the error, focus and text-sync logic hard to review or change safely. These calls should go through the Compose runtime and UI classes they belong to, so the code says what it does. The same cleanup is wanted in the other files that use these helpers. Behaviour must stay exactly the same.

Right now the input field builds its state through helpers whose owning classes have unclear names. The error state factory and the field value factory both call g1_2.h to create a MutableState. The error state, the focused flag and the field value are then held through x0.b_2.c or x0.b_2.d, each with a factory and, for the field value, the TextFieldValue saver. The sync effect runs through K_2.h. The error text is attached by v_2.n inside the semantics lambda, and the modifier comes from Z0.o_2.d. The logic itself is fine. The trouble is that none of these names says what the call is for.

What the code actually does is clear from how each call is used. g1_2.h wraps an initial value and returns a MutableState, so it belongs to SnapshotStateKt. x0.b_2 takes an inputs array, an optional saver and a factory, and returns remembered state, so it is RememberSaveableKt. K_2 runs effects, so it is EffectsKt; elsewhere K_2.j builds a composition-scoped CoroutineScope and K_2.a takes a key and a disposable effect lambda. v_2.n writes an error string into the semantics receiver, so it is SemanticsPropertiesKt. Z0.o_2.d takes a modifier, a merge flag and a lambda, and the trailing 1 is a defaults mask, so it is the default-argument form of semantics in SemanticsModifierKt.

I could add small local wrappers with clear names around the unclear classes. That would leave the unclear imports in place and add another layer to maintain. Pointing the imports straight at the Compose classes is simpler, and it matches the readable imports the file already has, such as MutableState, Composer and ScopeUpdateScope. I keep most method names as they are (h, c, d, n), so the call shapes stay the same and the risk stays small. For the semantics call I use semantics$default, since that is the name under which the default-argument form is probably exposed. Other helpers like F0_2, R0_2, v1_2 and o0.o_2 are a separate job and stay as they are.

The details that must not drift are the arguments. The composer flags and masks (8 and 6, 3080 and 6, 72 and 4) carry changed and default bits, and each one has to stay on the same call. The c overload returns an Object that is cast to MutableState. The d overload with the saver is assigned directly, and I keep it that way. The semantics lambda must still add nothing when the error is null. The inputs array, the saver from TextFieldValue.d.a() and the sync effect must also stay unchanged, or restoring state and the part-by-part sync could break quietly.

The same helpers are used outside this file, so I update them in the same pass. The lazy column state helper uses x0.b_2.c, K_2.a and g1_2.c. The last of these builds a derived state, so it becomes derivedStateOf. The parcel locker size screen uses K_2.j, x0.b_2.c and g1_2.h, and the open parcel locker states use x0.b_2.c and g1_2.h. Doing them together avoids a mix of old and new class names, and the build will flag any caller I miss.

A test should cover the behaviour this code relies on. A non-empty initial text with a failing validator starts with an error message, and an empty one starts with none. The semantics carry the error only when it is non-null. The focus flag starts false. Text and selection survive saving and restoring the state. A change in the caller's text is synced into the stored field value. If these still hold and the project compiles, the renaming has kept the behaviour.